Several Robolectric screen tests each carry their own copy of the "launch the app, wait for the login screen, drain the first-run screens, sign in the demo administrator" helper. They also each reset leftover static state by hand, such as the shared progress dialog and the licence-details loaded flag. That duplication is fragile and easy to get wrong in a new test. Tests should get a signed-in home screen from one shared place that also leaves no state behind from earlier tests.

Today this test nulls MainActivity.progressHelper.dialog before signing in, because that dialog is static and a previous test's instance would leak in. It then calls a private signedIn() that launches LoginActivity through StartApp.launch(), idles for 2000 ms, and drains any started activities such as the first-run pager. It builds MainActivity from the intent that StartApp.signIn returns. It also clears LicenseDetails.detailsLoaded by hand before showing fragment 11. The same helper and dialog reset are copied into the logout, manual download, organisations and API tests, and some of those also repeat the menu-row navigation.

I want a single StartApp.home() that does the sign-in and resets the static leftovers itself. Each test then just asks for a signed-in home. I'm doing it there rather than in a shared base class because the tests already lean on StartApp for backend, launch and idle. home() has to cover every reset these tests do now, including LicenseDetails.detailsLoaded, or this test's lookup may skip. I should check whether the reset belongs in home() or in the licence screen itself. With the helper gone, imports that only it used, like LoginActivity and Robolectric, need a look. This test should still prove that the contact intent carries the mail, the phone and "+44" for the country.